Several content lambdas in the app's UI package draw small shared pieces that the screen-composables class does not yet provide: section titles, a date field, a notes field and a text field with a hint, a two-value edit dialog, the scaffold's snackbar message and a widget text row. The lambdas expect these pieces in that class, so the screens that use them cannot be built or drawn. Please provide them there. Each field should hand every edit to its callback. The dialog's save should send both values and be unavailable while busy. The snackbar should show only a message it actually holds.

The screen-composables class currently holds only its existing helpers, such as the sneakyThrow rethrow. Content lambdas in the app's UI package expect more from it: TodayContent kind 0, ParameterizedActionLambda 0, ComposeActionLambda 0 and 3, and ScreenContent 0 draw titles and input fields. DeferredContent variant 0 restarts an edit dialog, ScreenActionLambda kind 0 hosts a snackbar, and ContentLambda's widget row draws Glance text. None of those entry points exist yet, so the need is simply to supply them with the signatures the callers already use.

Several callers ask for what is really the same widget under different names. The title and the header are one text, the notes field and the hinted field are one text input, and there is one date input. I would rather not copy the same long parameter list into each name. So I plan one base per widget. sectionTitle draws the text at size 13 with the bold-style weight through M.c2_2.b. dateInput is a single-line field with one line. textInput is a multi-line field allowing up to 4 lines. The named variants only delegate to these. Keeping them in this class, rather than inside each lambda class, means every screen shares one look, and a later style change touches one spot. The composer and the changed flags pass straight through. The title inside the dialog gets 0, because the dialog does not track that text's stability separately.

The edit dialog shows its title, then one line built as the label, a colon, and the two values joined by a middle dot. It ends with two buttons, "Сохранить" and "Отмена", both drawn through c3.a_2.j. Save wraps the callback in a small lambda that calls onSave with both the first and second value. Its enabled flag is the negation of busy, so a save in flight cannot be repeated. Cancel is always enabled and calls onDismiss directly.

The snackbar reads the host state's current entry. It draws that entry's message only when the entry is not null, so an empty host draws nothing rather than failing on a null. For InfoRow, the caller passes the modifier and composer as plain objects. I cast the modifier to the Glance modifier type and pass null for the style. The text, maxLines, composer and both flag words go through unchanged. The caller's style is deliberately not carried, as the doc comment says.

A test should pin down a few behaviours. An edit in each field reaches its onChange callback. The hinted field behaves the same as the notes field. Save calls onSave with exactly the two values shown and is disabled when busy is true. Cancel calls onDismiss whatever the busy state. The snackbar draws nothing with no current entry and draws the message when one is set. Each caller that was left dangling also needs checking to confirm it now compiles against these signatures, especially parameter order and whether the changed argument is an int.